The recording monitor's message handler assumes the activity is still alive. If a delayed or late message arrives after the activity has been destroyed and collected, the handler dereferences a missing activity and can crash. Messages like these should be quietly dropped instead.

RecordingMonitorHandler keeps the activity through a WeakReference. It is meant not to keep RecordingMonitorActivity alive. In dispatchMessage it calls activityRef.get() and then switches on msg.what, using the result directly: updating the remaining time, showing the generating dialog, downloading the RecordingMonitorResp from msg.obj, refreshing the list. Once the activity is gone, get() returns null, and any of those cases would hit a NullPointerException. The class comment even states the activity must still be alive, which the weak reference cannot promise.

The smallest fix is to return early when get() yields null, before the switch. One check covers every case. It is better than guarding each branch separately, and better than removing callbacks, which would also be needed wherever messages are posted. Unknown what values stay ignored as before. The class comment should say that late messages are ignored. A test should send each known message after the reference is cleared and check that nothing throws or runs.